The order list rows in the second order-list adapter label the wrong data. A single-product row shows the product name as its title and the spec beneath it. A multi-product row shows the order's spec. The other order screens show the quantity as the title, the product name beneath it, and the shop name for multi-product orders. This list should match them so users see the same information everywhere.

In `OrderListAdapter2.getView`, the single-product branch puts `product.getName()` into `title`. Unless the publish type is "1", it puts `product.getSpec()` into `spec`. The multi-product branch already puts the summed quantity into `title`, but it puts `orderevaluateinfo.getSpec()` into `spec`. The layout probably reserves the title slot for the count, so both branches disagree with `OrderListAdapter` and `UnFinishedOrdersAdapter`, which are being moved to quantity, then name, then shop name.

I only swap which getter feeds each view, so the rows keep their layout, image loading, visibility (0 for one product, 4 for many), date and total. `product.getQuantity()` is probably a String, since the summing loop parses it with `Integer.valueOf`. That means `setText` shows it as text and does not treat it as a resource id, but I should confirm the return type. The publish-type "1" fixed text stays as it is.

A test should check three cases. A single-product order's title is the quantity and its spec is the name. A type "1" order still shows the fixed text. A multi-product order's title is the quantity sum and its spec is the shop name.